The view-binding class for the shot row layout (item_mv_shot_row) is named ActivityBackHandler, which says nothing about what it holds and suggests an activity back-press helper. The class should be renamed to match its layout, so readers of the adapter and view holder can see what it binds.

Today the binding that ShotRowAdapter builds for each item_mv_shot_row row is typed as ActivityBackHandler. Its own doc comment says it holds the row's views: the shot's name, duration, purpose, and its start, action and end texts. The name doesn't match that role and would mislead anyone searching for back-press handling. The fix is a pure rename to the layout-derived name, ItemMvShotRowBinding, in the same package. I won't add a typealias or keep the old name around, because the old name carries no meaning worth preserving.

Every reference has to move together. That means the import and constructor call in the adapter, where the root is still cast to LinearLayout, and the binding property type in ShotRowViewHolder. Any other user of app.rowbinding.ActivityBackHandler still needs a project-wide search. Behaviour shouldn't change. A compile of the module plus an existing adapter test that binds a row should be enough to pin this down.